The categories screen ignores the promoted apps that the server already sends with its category reply. Users never see them, so the apps we want to cross-promote get no exposure. The screen should list every promoted app, showing its name and image, beneath or alongside the category grid. Tapping a promoted app should open that app's page in the store. Separately, the banner ad area fills with extra banners each time the user returns to the screen. It should show exactly one banner, no matter how often the screen is resumed.

TabsActivity already has a promotionList of PromotionApp, but nothing fills it or shows it. parseXml does two things. If the reply has an Exception element, it takes that text as the error. Otherwise it walks the category elements and keeps only those whose isActive is "1". On success, onPostExecute calls gvAdapter.notifyDataSetChanged so the category grid refreshes. Promotion elements in the same reply are skipped. The banner has its own problem: each resume builds a fresh AdView and adds it to adsLayout, and nothing removes the earlier one, so banners pile up.

For the promotions, I'll parse them from the reply we already fetch instead of adding a second request. Right after the category loop in parseXml, I'll read every "promotion" element into a PromotionApp, filling the ID, package ID, promotion package ID, image and name through parser.getValue. Promotions have no active flag, so every one is kept, and I'll update the method comment to say so. The loop should sit in the same non-exception branch as the categories, which means an exception reply yields neither list; I'll confirm the braces put it there. getValue returns "" when a tag is missing, so a partial element gives empty fields rather than a crash. Tapping such an entry would then send an empty package ID to the store, so that case deserves a look.

For display I'll copy the category grid's pattern. In onCreate I'll bind a new PromotionListAdapter over promotionList to the promotionGV grid, and in onPostExecute I'll call its notifyDataSetChanged next to gvAdapter's. Swapping in a new adapter after each load would also work, but keeping one adapter and notifying it matches the existing code. I'll use ExpandedGridView with setExpanded(true) so the grid shows all its items inside the surrounding scrolling layout. A plain GridView would probably collapse there. A tap calls Utillities.openAppInStore with the tapped item's promotion package ID and TabsActivity.this. Beyond this class, the layout needs the promotionGV view and the adapter needs an item layout with the app name. I also need to check that openAppInStore exists and builds a market URI, and that promotionList is created before onCreate binds the adapter. The retry path needs a check too: if it reloads without clearing the lists, promotions would be listed twice.

For the banner, the simplest fix is adsLayout.removeAllViews() just before adding the new AdView. Keeping the old view and reusing it across resumes would mean restructuring the resume code. Clearing the container gives the same visible result with one line, and I'll leave a comment saying why it's there.

The test should load the activity against a served reply with three active categories and two promotions. It should check that the category grid shows the categories in order and that the promotion grid shows "Bhajan Sangrah" and "Qawwali Collection". Clicking the second promotion should start an activity whose data is "market://details?id=com.example.qawwali". The existing paths should still pass: an exception reply shows its message, and retry sends a second request.